The agency policy-editing screen no longer builds because the fee, channel-select and channel-tab adapters it uses now expose their rows, callbacks and selected tab in a different form. The screen needs to work against those adapters again with no change in behaviour. The "add" toggle must still be written onto its row. The hint dialog must still open. Selecting a channel must still save the current rows before switching tabs. The other policy screens are being brought in line at the same time.

Right now the activity reaches into its adapters through Java-style accessors. It reads and writes rows with `feeAdapter.getmObjects()`, both in the add-toggle callback, which sets `isNewRate_ADD` on the row at `position`, and in the loop that copies rows into `PolicyFeeBean`s. It shows the hint dialog through `setOnTipListener`. It registers the select and horizontal listeners with `setListener(object : …)` and moves the tab highlight with `setSelectedPosition(index)`. The adapters have been reworked so that these are Kotlin properties instead: `items`, `listener` and `selectedPosition`. Because of that, none of these calls resolve any more.

The fix is to use the property form directly. I assign `selectAdapter.listener = object : …` and `horizontalAdapter.listener = object : …`, and I set `horizontalAdapter.selectedPosition = index`. In the toggle callback and the collect loop, `items` replaces `getmObjects()`. I won't wrap the new API in shims to keep the old call sites; the sibling screens are being switched to the property form as well, and keeping both forms would only drift apart. The hint hook is the one call that isn't a simple rename. On this fee adapter the equivalent callback is `setBankDetailsClickListener`, while the read-only screens use `setCopyListener`. I still need to check that it fires in the same situation the old tip listener did, so the "提示" dialog keeps appearing.

Behaviour has to stay exactly as it is. The toggle must still mutate the row object itself, because the later collect step copies `isNewRate_ADD` from it. In the horizontal listener, the current channel's rows must still be saved before `currentCheck` is reassigned. A test should check three things. First, toggling add on a row makes the collected `PolicyFeeBean`s reflect it. Second, tapping another tab stores the old rows under the old channel. Third, selecting a channel in the select list highlights the matching index in the horizontal adapter.